Action anchors still get reported to the Qihoo stats agent when the QH proxy is switched off in app config, even though QDasStat's own events respect that switch. Action events should be dropped under the same conditions as QDasStat's events, so the proxy setting governs all reporting consistently.

Right now `anchor` in the Action enum drops an event only when the Action switch `enabled` is false, when `AppUtil.isStatAllowed()` says the user has not allowed statistics, or when the context is null. Otherwise it goes on to report, probably through `QHStatAgent`. QDasStat's events also check `AppConfig.instance.isQHProxyEnabled()`, as I recall, though I should confirm that in QDasStat before copying it. Turning the proxy off therefore silences one path but not the other. Rather than building a separate gate, I'll add that same config check to the existing drop condition. That keeps the logged "drop" line as the single exit, and the comment can say these are QDasStat's gates plus the Action switch.

This needs an import of `AppConfig`. A test should turn the proxy off while stats are allowed and `enabled` is true, then assert that the anchor is dropped and nothing reaches the agent. A second case should confirm events are still recorded when all gates pass.